Callers of Track's waypoint and segment accessors cast on every use. They write (List<Waypoint>) or (Waypoint) around getWaypoints(), and (TrackPath) or (List<TrackPath>) around getSegments() and its elements. This repeats in the route tracker, BRouter task, route planner and route loader. The casts are noise, they hide the real element types, and a wrong cast only shows up at runtime. The wanted outcome is that these accessors can be used directly, with the compiler checking element types. Behaviour stays exactly the same.

In RouteTracker, findWaypoint and attachWaypoint loop over route.getWaypoints() with an explicit (List<Waypoint>) cast. The resume path for waypoint navigation and geocaching casts getWaypoints().get(currentWptIndex) to Waypoint. The casts are probably there because the accessor is declared with a raw List, so the caller has to restate the type. The same pattern shows up in the other callers for getSegments() and TrackPath. Once the accessors carry their element types, I can drop every one of these casts.

I only remove the casts that the typed accessors make redundant. The (List<Track>) casts on this.routes stay, because that field is a separate matter and changing its type would widen the scope. RouteLoader still has raw List locals such as kpList and otherKpList, and they keep compiling. The toArray(new TrackPoint2[0]) call on getPoints() also loses its cast, which assumes getPoints() returns a typed list. Any subclass or other caller that overrides or assigns these accessors probably needs a look. So do callers outside the files I am editing, since an incompatible override or a raw assignment would now warn or fail.

No logic changes. The index bounds check before get(currentWptIndex) stays the same, and so do the id comparisons and the identity comparison in attachWaypoint. A test only needs to confirm the same results as before. findWaypoint should return the matching waypoint from a stored route or the current route, and null when nothing matches. Resuming waypoint navigation should pick the waypoint at the saved index, and attachWaypoint should find the owning route. A clean build with no unchecked-cast warnings at these sites shows the typing holds.